The purchase and exchange details tests only check that certain values appear somewhere among the screen's rows. A row can therefore lose its label, or values can end up next to the wrong label, and the tests still pass. The tests should confirm that each value sits right after its proper label, such as Provider, Amount, Cryptocurrency and Order ID for purchases, and Exchange ID for exchanges.

In the purchase test, the rows list is checked with containsAll against the provider name, the formatted amount "400 DOGE ($100)", "Dogecoin", "Order ID", "order-7" and "Completed". In the exchange test it is checked against the exchange lines, "order-9" and "Confirmed". Because containsAll ignores order and adjacency, a value showing up under the wrong caption would go unnoticed. I want the label and value pairing checked. Comparing the whole rows list for equality would break on any unrelated row, and pairing by index would break if the number of header rows changes. Collections.indexOfSubList is a good middle ground: it requires a run of consecutive entries and allows anything before or after it.

For purchases, the run is Provider, Alpha, Amount, the amount string, Cryptocurrency, Dogecoin, Order ID, order-7. "Completed" stays a separate contains check, since its position is not what this check is about. For exchanges, "Exchange ID" followed by "order-9" has to be adjacent, and the exchange summary lines plus "Confirmed" stay as a containsAll check. I should still look at how the rows list is built, probably as label and value texts in order, so that the contiguous pattern matches the layout.